This request class no longer builds. The Guava version the project now uses no longer accepts `transform` calls that take an `AsyncFunction` or that leave out the executor. The surrounding code has also moved on: the service is now obtained as the thrift client, requests are started through `fetch()`, and the shop model's invites accessor has been renamed.

The sticker-pack lookups, sticker URL resolution, shop-cell building and downloaded-pack listing should compile again. They must behave exactly as they do now, including how failures propagate and how shop items are ordered.

Right now the class gets its service from `JCApp.getRequestService()`. It chains its work with `Futures.transform`, and the transform is used in two ways. Sometimes it takes an `AsyncFunction` that returns another future: `findStickerPack`, `findSticker` and `buildCells`. Sometimes it takes a plain `Function`: the sticker URL mapping, `buildCellList`, `getStickerCells` and `toCells`. None of these calls passes an executor. Requests are started with `getData()` or `requestData()`, including the `UserStatsRequest` that `fetchAndSave` waits on before building shop cells. Shop cells are sorted by `getInvitesRequired2()`.

The breakage comes from outside this file. The newer Guava no longer offers `transform` with an `AsyncFunction`, and it requires an explicit `Executor` on the transform calls. Other code has moved as well. `CurrentUser` already goes through `JCApp.getThriftClient()`, and `EventTracker` calls `new UserStatsRequest(...).fetch()`. That tells me `fetch()` is the entry point requests expose now. I should still confirm that `BaseRequest` no longer has `getData()` and `requestData()`, or at least that `fetch()` means the same thing, before swapping them.

For the async chains I'll switch to `Futures.transformAsync`. For the plain functions I'll keep `Futures.transform`. Every call gets `MoreExecutors.directExecutor()`. I considered handing in `MCExecutors.pool()`, which `StickerGifLoader` uses for its file work. But these callbacks are in-memory lookups, list building and a sort; there is no I/O that needs moving off the completing thread. The executor-less overloads ran callbacks inline, so the direct executor keeps the current threading behaviour. Adding a hop to a pool would only add latency and a new ordering question. The existing casts to `AsyncFunction` and `Function` stay, so each lambda still resolves to the overload I intend.

On edge cases, nothing in the control flow changes, so failures should propagate as before. If `findStickerPack` or `findSticker` throws or returns a failed future, the failure flows into `transformAsync`'s result. `getSticker` still removes "@2x", ".png" and ".gif" to form the key. The `allAsList` over downloaded packs still fails as a whole if any pack name is missing from the content. The comparator still relies on `Collections.sort` being stable, so ties keep the response order. I only need to make sure `getInvitesRequired()` on `ShopItemModel` returns the same value that `getInvitesRequired2()` did, not some differently derived number. I'll update the doc comment on `compareByPosition` to name the accessor it actually uses.

Beyond this file, the renamed pieces have to exist together. That means `JCApp.getThriftClient()` returning a type compatible with the `service` field, `fetch()` on `BaseRequest` and `UserStatsRequest`, and the renamed accessor on `ShopItemModel`. These probably land with this change, but each one still needs a look. Callers such as `StickerGifLoader` are already being moved to `transformAsync` with the direct executor, so they stay consistent with what this class returns.

A test should pin down several behaviours. `getSticker` resolves a sticker when the filename carries "@2x" and ".png" or ".gif" suffixes. An unknown pack name yields a failed future rather than a hang. The downloaded-pack listing fails whole when one name is missing. `fetchAndSave` orders cells ascending by invites required, with ties left in response order. It would also be worth checking that these callbacks complete on the thread that finished the underlying request, to catch any accidental executor change.